The comments in ActionRunner's placement logic still use the short names g() and t, but the code now reads scrollerState.getValue() and isVertical. Anyone reading them has to guess what the comments mean. The comments should name the fields the code actually uses.

When the placement scope runs, the code reads the maximum from dt.scrollerState.getValue() and clamps a negative value to 0. It then sets consumed to minus the smaller of sI and that maximum. It picks x or y for the offset based on dt.isVertical. Two comments still describe this in terms of g() and t. Those names no longer appear anywhere in the code shown, so the comments no longer match what a reader sees. The logic itself is fine. Only the wording is stale.

I will update only the two comments so they say scrollerState.getValue() and isVertical, and rewrap the axis comment so it fits the line width. I am leaving the arithmetic, the clamping and the x/y selection alone, so behaviour does not change and no test is needed. Other files in this change probably carry similar renames and still need a look, but nothing here depends on them.